The configuration singleton has an awkward "2"-suffixed name, and callers reach it through two different static accessors, getInstance and getConfig. That makes usages confusing and harder to search. Every caller, PasswordActivity included, should use one plainly named class through a single accessor.

PasswordActivity reads its category from AppConfig2.getInstance(this).categories, keyed by the category_id intent extra, with a default of -1. Other callers use AppConfig2.getConfig(...) to get at the same fields, such as advertiserId, phones and mainColor. So two entry points coexist for one singleton, and the "2" in the name carries no meaning. I'm renaming the class to AppConfig and using getInstance everywhere. I prefer getInstance over getConfig because most callers already use it. In this file that means changing the import and the single call; the categories lookup and everything after it stay the same.

The rename has to reach every user at once, or the build breaks. That includes the tasks, dialogs, fragments and adapters that read advertiserId, displayMode, value, settingValue, phones and categories, plus further files I still need to check. After the rename, no reference to AppConfig2 or getConfig should remain. A test should confirm that PasswordActivity still resolves the category from the extra as before.